Toast and snackbar calls across the app pass bare numbers such as 1, 0 or -1 for the display duration. A reader has to know the Android constants to tell how long a message shows. Use the named duration constants everywhere so each call reads clearly, without changing how long any message is shown.

In EmobilBookingDetailsFragment, the errorEvents observer shows the generic haf_xbook_error_operation toast through ToastUtils.showToast with a literal 1. In Android's Toast class 1 is the value of LENGTH_LONG, so writing Toast.LENGTH_LONG keeps the behaviour exactly the same and only makes it readable. The file does not import Toast yet, so I need to add android.widget.Toast next to the other widget imports. I am not adding a local constant or a wrapper in ToastUtils. The framework constant is what anyone reading Android code recognises, and a second name would hide it again.

The same fix belongs in every other call site with a bare duration: the Tier booking fragment, RequestCallback, the profile observer and others for toasts, and the connection screens for snackbars. RequestCallback's comment explaining "1 is Toast.LENGTH_LONG" can lose that explanation once the constant is used. I have to match each value carefully, because the two classes number them differently. For toasts, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. For snackbars, -1 is LENGTH_SHORT and 0 is LENGTH_LONG. Mixing these up would quietly change how long messages stay on screen. No new test is needed; existing behaviour should simply stay the same.